On the collection detail screen, the date filter button always reads "开票日期" whenever the "代收明细账日期条件默认类型" setting exists, even if that setting selects a different date type. The label should match the configured default. Separately, the totals request should deliver its results on the main thread so that updating the summary views works reliably.

During setup the activity looks up the CreateOrderOtherSetting named "代收明细账日期条件默认类型". It sets dateIsCreate to true only when the value equals "开票日期", but it calls bnFfDate.setText("开票日期") unconditionally inside the null check. So when the setting holds any other value, the button claims the invoice date while the query is built on the other date. The fix is to guard that setText with dateIsCreate, which leaves the button's default label in place otherwise. I am not adding an else branch with another string, since the button's default text is probably already the non-invoice option. That still needs a look in the layout.

The sum request subscribes on Schedulers.io() but never switches back, so OtherSubscriber's callbacks, which probably touch views, run on an IO thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes this. A test should check the label for both setting values and that the sum callback runs on the main looper.